Tests built on the shared app test base launch MainActivity but never tear it down. An activity whose web-service request is still running when its test ends can lay out views while the next test starts, which makes later tests flaky. After each test, every activity launched during it should be closed.

Today `launch()` builds MainActivity through Robolectric, runs `setup()`, keeps only the activity from `get()`, and throws the `ActivityController` away. Nothing ever moves that activity past the resumed state. A response from the `WebServiceStub` that arrives after the test's assertions can still reach the old activity and lay out views, and that happens while the next test is starting. Without the controller, the base class has no handle for driving the lifecycle to the end.

I will keep each controller in a per-instance list so that a test calling `launch()` more than once still has every activity closed. In an `@After` method I will call `close()` on each controller and then `idle()`, which drains the main looper so work queued during teardown runs now rather than leaking into the next test. The `activity` and `controller` fields still point at the most recent launch, so existing tests see no change. The list is not static, so each test instance starts empty. A good test launches twice and, after teardown, checks that both activities were destroyed. Another is a test that leaves a slow stub request pending, followed by a test that asserts on layout, which should no longer be disturbed.